The worker information screen lists the background-update work's state, update interval, run attempt count and tags, but it gives no way to tell whether background updates are actually succeeding. A user or maintainer looking into stale widgets or missing notifications can see that the work is enqueued, but not whether a fetch ever completed. The screen should show when the background worker last finished a run without a failed fetch, and leave that row out if this has never happened.

WorkerInfoScreen builds its tiles from the WorkInfo that WorkManager returns. That covers state, next run, the repeat interval in minutes, runAttemptCount and the sorted tags. WorkManager keeps no record of when a periodic work last succeeded, and a periodic work goes back to ENQUEUED after each run, so the time has to be recorded by WeatherWorker itself. Its doWork already computes `failed`, calls showError, and then returns success or failure. Just before it returns, when the run did not fail, I'll write System.currentTimeMillis() through PreferencesHelper.setLong under a public constant on the WeatherWorker companion. This keeps the key in one place, shared by the writer and the screen. Because the timestamp is written only when no fetch failed, a partly failing run does not count as a success.

On the screen I'll read the key with PreferencesHelper.getLong. If it returns null, meaning there was never a successful run, the tile is left out, in the same way as the nullable interval tile. Otherwise the timestamp is formatted with the screen's existing timeFormat, and the tile uses a new settings_worker_info_successful_run string that still needs to be added. In the backup/background UI test, I'll use the WorkManager test driver to mark the unique work's constraints and period delay as met. That makes it run, and the test then waits for the new label to appear.